The button parameter types in the component package come in numbered variants: ButtonPriority2, ButtonPriority3, ButtonSize4, ButtonSize5, ButtonState4 and others. Every call site has to pick the right suffix for each of HDSLineButton and HDSSolidButton, and that is confusing and easy to get wrong. The design system is moving to one set of unnumbered button enums. Screens such as this category filter button row need to use the unnumbered set so they keep compiling and stay consistent.

Today this block builds a reset HDSLineButton using ButtonPriority2.Secondary and ButtonSize4.XL with LineButtonState.Enabled. It builds an apply HDSSolidButton using ButtonPriority3.Primary, ButtonSize5.XL and ButtonState4.Enabled. The numbered suffixes carry no meaning for the caller. They exist only because the enums were split per component. Now that the component package exposes a single ButtonPriority, ButtonSize and ButtonState, I swap the five numbered imports for those three and point each argument at the same-named entry: Secondary, Primary, XL and Enabled.

I keep LineButtonState and IconChangeSetting as they are. The sibling call sites still use them too, so there is no reason to fold them in here. Layout does not change: the reset width, the apply button's offset and width, and the click handlers all stay the same. The same rename runs through the other screens that use these buttons, including the filter bottom layout, the compare products view, the makeup banner and the mission card. I probably need to search the whole project for leftover numbered names so nothing still refers to types that no longer exist. I also need to confirm that the unified enums have XL, XS, L, S and M entries. The real check is that everything compiles. A screenshot test of this row should show the same secondary reset button and primary apply button as before.